The dialog helper in UtilProject, and several other classes, still cast the result of findViewById to TextView. Those casts are redundant, the IDE flags them as warnings, and they clutter the code. The wanted outcome is the same behavior with the lint noise gone across the project.

In UtilProject, the dialog-building code looks up tv_display_message in two places and tv_display_sub_message in one. Each lookup casts the findViewById result to TextView before assigning it to a TextView local. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger a redundant-cast warning. Dropping the cast keeps the same type, the same null-check-free usage and the same setText and setVisibility calls.

I'm making the same kind of cleanup elsewhere, not a per-file change. That covers findViewById in the navigation adapter and the demo dialog, and the redundant casts in the binding classes. That last group includes the DataBindingUtil.inflate casts and the float casts on getDimension results. Nothing functional changes, so there is no new behavior for a test to check. A build with a clean lint pass on redundant casts is the real check.